The network engine misbehaves in a few related cases. A forum status whose URL is null, or a forum URL that contains spaces, can make construction fail when the endpoint is parsed. When the first request fails its TLS handshake, the caller gets an error even though a retry may still be running. When that retry then hits a TLS error, the caller hears nothing at all and waits forever. A finished retry also always reports success, even when the result says it failed. Callers need exactly one accurate outcome per request.

The constructor checks only that `forumStatus` is non-null before it builds `this.url` and passes it to `URI.create`. The URL-building branch already sits inside a nested `getUrl() != null` check, but the URI parsing below it does not. So a status with a null URL can reach `URI.create` with whatever `this.url` holds, which is likely null. I will move the null-URL condition into the outer guard so the whole endpoint rebuild is skipped. The inner check becomes redundant, but it does no harm. `URI.create` also rejects spaces, and forum folder names or hosts typed by users can contain them. Encoding spaces as `%20` before parsing is the smallest fix. It leaves the rest of the URL untouched, whereas a full encoding pass could double-encode characters that are already escaped.

The callback problems are about reporting each outcome to the caller once and correctly. In the two first-attempt error handlers, any exception goes straight to `responseCallback.onError`. Judging by the retry path, which marks `setNeedUseBack(true)` on TLS failures, a handshake failure on the first attempt probably leads to a second attempt. Reporting the first failure as an error lets the caller give up or show an error, and then possibly also receive the retry's result. I will skip `onError` in those two handlers when the exception is an `SSLHandshakeException`. I am keeping that filter narrow rather than using the broader `SSLException`, so other TLS faults on the first attempt still reach the caller. I still need to confirm that a handshake failure there really does lead to a retry. If it does not, the caller would never be notified.

The retry callbacks have the opposite problem. Their comment states it plainly: TLS errors during the retry are not passed on and there is no further retry. That leaves the caller with no callback at all. I will keep the `setNeedUseBack(true)` side effect for `SSLException` when the status is a `ForumStatus`, and then call `onError` for every exception, TLS or not. The comment needs rewording to match.

On the success path, both retry callbacks build an `EngineResponse` and call `setSuccess(true)` unconditionally, without running `EngineResponseChecker`. I will not add the checker here, because that could change which responses count as success in ways I have not reviewed. Instead I will use `result.isSuccess`, which the result object already carries. That way a parsed but failed response is no longer reported as a success. Both the SAX XML-RPC retry and the second retry variant need the same change so they stay consistent.

There are some edge cases to watch. A null `responseCallback` is still guarded in every `onError` path. The onResponse paths still call `responseCallback.onResponse` without a null check, and I am not changing that here. A URL with spaces that is also missing its scheme still goes through the existing non-absolute handling after encoding.

Tests should cover several cases:
- Constructing with a forum status whose URL is null does not throw.
- A URL containing spaces parses and yields the expected host and path.
- A first-attempt `SSLHandshakeException` produces no `onError` from that attempt.
- A TLS failure during the retry both sets the need-use-back flag and delivers exactly one `onError`.
- A retry whose result has `isSuccess` false yields a response with success false.